After signing in, the user's favourite stations always come back empty, and nothing keeps them on the device between sessions. The favourites screens also have no signed-in user to read from or watch. The signed-in user should carry the favourite stations stored for their login key, in the order the user chose them. When favourites are written, anyone watching the user should see the new set without signing in again.

Today the sign-in repository builds its user model in `userModel` with `favoriteStations = emptySet()`. Whatever the user marks is lost, and a fresh login always reports no favourites. The class also does not implement `UserRepository`, so the code that speaks that interface cannot get the signed-in user from it. I am also giving the interface an abstract refresh plus the lookup names the favourites code uses, so every implementer has to provide the refresh. Any other implementations still need a look.

I would rather make `LoginRepository` itself the `UserRepository` than add a separate repository. It already holds the `signedIn` state flow and the login key, so `getUser` and `observeUser` can return the existing `user` and `session`. I pass the local store in as an optional constructor argument that defaults to null. That way, places that build the repository without Android, probably tests, keep working and simply get no favourites. `AppComponent` has to hand it the lazily built store. The stored ids come back as a list, and I collect them into a `LinkedHashSet` so the chosen order survives. I probably rely on the station id type matching the stored longs, and that is worth checking. For the refresh, I copy the current user with freshly read favourites into `signedIn`. If nobody is signed in, it returns without doing anything.

Tests should cover four things. Signing in with favourites already stored for that key yields them in the stored order. Writing new ids and then refreshing pushes the new set to observers of the user. Without a store, the favourites are empty. Refreshing while signed out leaves the user null.